Several item handlers use single-letter or clipped names for the values they work with, such as a savings goal called `g` and a contribution called `amt`. This makes the code hard to follow. Descriptive names are wanted so the code reads plainly, with no change in behaviour.

In `SavingsGoalItemContent.invoke`, the item at `index` is cast to `SavingsGoalEntity` and bound to `g`. The `onAddContribution` lambda's parameter is `amt`. Both names feed into `SavingsGoalCard`: `updateProgress(g.id, g.currentAmount + amt)` and `delete(g.id)`. Nothing is wrong with the logic. The short names just make a reader stop and work out what each one is. I rename them to `goal` and `amount` in every place they are used, and change nothing else. The cast, the coroutine launches and the DAO calls stay as they are. The same cleanup is going on elsewhere, for example `t` becoming `transaction` in `MarkIgnoredTask`, so this file follows that pattern.

This is a local rename inside one function and a lambda parameter, so no callers are affected. I only need to make sure no stray `g` or `amt` is left behind and that the new names don't shadow anything in scope. Any test should confirm that adding a contribution and deleting still act on the same goal id as before.